In the inbox feed's message filtering, the lambda parameter is named `messageBe`, which is an unclear name that makes the dedup filter harder to read. It should be given a plain, descriptive name, and the filter's behaviour must not change.

In InboxFeedActivity, the filter over `messages` takes each item as `messageBe`. It reads `getPreviewData()` into `messageFeed`. It computes `isUnique` by checking that no entry in `currentItems` shares its McID. It then keeps the item when the preview data is non-null, the title (or, per the comment, description, CTA text or image URL) is present, and its McID is not already in the adapter. The suffix "Be" carries no meaning I can rely on, and the other names here (`messageFeed`, `currentItems`) are plain words. I am renaming the parameter to `message` throughout the lambda.

This is a pure rename scoped to the lambda. `getPreviewData()`, the McID comparison against `currentItems`, and the null and field checks stay exactly as they are. The existing comment's caveat also still holds: two new messages that share an McID with each other are both kept. I need to confirm that no later references to `messageBe` remain further down in the lambda. No test should need to change, and existing filtering tests should pass unchanged.